When a full sync cannot read its source rows for a step, for example because the source table's columns don't match what the sync expects, every contact partner in that step is still marked deleted. One broken read should not wipe out active data. The step should be logged and left untouched, and the rest of the run should go on. Separately, a sync run seems to hold on to pooled database connections after it finishes. After a run, no connection of the "trackcrm" pool should still be active. Both behaviours need tests so they don't come back.

Right now `SyncProcessor` catches the exception from reading a step's source rows, logs the message and the last record number, and then carries on into the comparison. `srcRows` is empty at that point, and the loop over `trgRows` deactivates any target row when `srcRows.isEmpty()`, so every partner in the step is deactivated. The comment there even says so. I can't just drop the `isEmpty()` case, because a source that really has nothing for a step is supposed to deactivate the targets. So the fix is to skip the step with `continue` when the read fails, and reword that comment to cover only the genuinely empty case. `prepareSteps` has a related gap. It opens `rcon` and never returns it to Torque. On an exception it keeps `steps` from an earlier run, so a stale count could drive later steps. It should close the connection and set `steps = 0`.

For the leak I'll add an assertion to the existing full-sync test. It casts the "trackcrm" data source to `SharedPoolDataSource` and expects `getNumActive()` to be 0 after `Sync.main`. The cast assumes the test configuration uses that pool factory, which I should confirm. Other unclosed connections in the sync path may also trip it, and they would need fixing.

For the skipped step, the new test first syncs Ann in. It then renames `TCRMSOURCE.DEPARTMENT` so the source query fails, syncs again, and checks that Ann still has DELETED 0. The rename must be reverted in a `finally`, since the database is shared across the class and a failed run would break the other tests. This probably relies on `prepareSteps` not selecting that column. If it does, zero steps would also pass the test, which is acceptable but weaker. I'll check that. Defensively, `deactivateContactPartner` should log and return on a null bean instead of throwing.